Tests that need a player signed in to Play Games do it in different ways. The main screen's test drives Play services' real sign-in screen, building the answer through a private constructor and faking the intent action a real device would use, and then signs out after every test. Other tests store a bare default account with no games access. This is fragile and inconsistent: a Play services update can break the main screen's tests, and the bare account does not look like a real Play Games player. I want every test to sign in the same simple way, as a player with games access.

Today the main screen's test has its own signInToPlayGames helper. It builds a GoogleSignInAccount from JSON with the games_lite scope, reaches SignInAccount's private three-argument constructor by reflection, and asks GoogleSignIn for a sign-in intent. Because this host has no Play services, it overrides that intent's action with the one a real device would give. It then starts SignInHubActivity and feeds it an OK result carrying the account. An @After method signs the client out so the next test starts clean. Meanwhile Host.signInToGames writes GoogleSignInAccount.createDefault() straight into zzp, the play-services-auth store, and the profile test writes to that store inline.

The trouble is that the main screen's path depends on Play services' internals: a hidden constructor, the hub activity's expected extras, and a made-up action string. Any library change can break it in ways that have nothing to do with the app. The two approaches also give different players. The default account has no games scope, and the app's achievement code probably checks for that scope. So a test using the shared helper may not behave like a real signed-in player.

Rather than keep the hub route and spread it to the other tests, I'm making Host.signInToGames the single way in. It still writes to zzp, but now it stores the account built by Host's existing account helper, with the id "player-ann", the email "ann@example.com", the name "Ann" and the auth code "code-ann". It then returns what GoogleSignIn.getLastSignedInAccount reads back. That helper now also grants the games_lite scope. Writing to the store is what the hub does after a successful sign-in anyway, so the app sees the same state without the reflection or the action override. The main screen's test calls Host.signInToGames, and its private helper goes, along with the imports only it and the @After sign-out used: GoogleSignIn, GoogleSignInOptions, SignInAccount, SignInHubActivity, JSONObject, JSONArray and Constructor.

The @After sign-out can go as well, because Host.setUp already clears the zzp store before each test, "as on a fresh device". Dropping it also removes After from the imports. Adding the games scope inside the account helper changes every account it builds, not just the games one. I still need to check whether any other caller, perhaps a plain Google or Firebase sign-in test, relies on the scopes being empty. The account also expires one hour after System.currentTimeMillis, where the old local helper used a far-off expiry. That should be fine for a single test, but it is worth keeping in mind if a test moves time forward a lot.

Because the account helper builds JSON, signInToGames now throws JSONException. The profile test's achievements case and the casual game tests that sign in (ball results, the century with a booster, the duck on a locked game, and the Xmas theme) all need "throws Exception". The profile test also drops its inline zzp write and its Google sign-in imports.

The tests should pin down that the five-friends achievement case still works: three local invites plus a total of five steps, with the player signed in through the shared helper, still syncs to AchievementsClient. The profile test should still open VIEW_ACHIEVEMENTS, and the casual game achievement tests should pass with the scoped account.